Renaming a virtual instance group from its rename dialog is unreliable. If the selection in the main object tree changes while the dialog is open, the rename checks and updates whichever node is selected at confirm time, not the one the dialog was opened for. Renaming a group that has open connections can also fail partway, or leave some connections under the old group name. The rename should always apply to the node the dialog was opened for, and every open connection of that group should be moved to the new name.

Two steps read the main tree's live selection through Application.getMainObjectTree().getSelectionPath(). The first is isExist, which sets currentNode that the update relies on. The second is updateKey, which compares each connection key's group prefix with the selected node's label. The dialog already holds ObjTreePath and passes it to newVINode.refresh, so it probably records the node the dialog was opened on. I still need to check where it is assigned. If the user clicks elsewhere in the tree before confirming, currentNode and the label used for matching point at a different node. If nothing is selected, getSelectionPath returns null. Reading ObjTreePath.getLastPathComponent() in both places ties the whole operation to one node. It also makes the comment above updateKey about using the selected tree node's label wrong, so that comment needs rewording.

The second problem is inside updateKey. It walks Application.getConnections().keySet() with a live iterator, and for each matching key it stores the connection under a new key and removes the old one. Changing the map during that iteration can probably throw ConcurrentModificationException or skip entries, depending on the map type. I snapshot the keys into an ArrayList and iterate over the copy. That keeps the put-and-remove logic as it is and avoids rewriting the loop around iterator.remove(), which could not handle the insertion anyway.

A test should open the dialog on one group, change the tree selection, then rename. It should check that the intended group, not the selected one, is renamed and that its serial number is kept. A second test should have several connections in the renamed group plus one in another group. All keys of the renamed group should end up with the new prefix, the other group's key should be untouched, and no exception should be raised.